The list-screen tests, such as the saldo one, each hand-measure and lay out their RecyclerView at a hard-coded size before clicking a row. That bypasses the real activity layout and repeats fragile pixel numbers across several test classes. The tests should click rows the screen actually laid out, on a display tall enough to show every row.

Today clickRow in SaldoTest forces a layout by calling measure with an exact 480 by 3000 spec and then layout(0, 0, 480, 3000) on the RecyclerView. Only then does it call getChildAt(position).performClick(). The RecyclerView only creates children for rows that fit, so the forced height is what makes lower rows exist. But it lays the list out outside its parent hierarchy with numbers that have nothing to do with the device config. The same block is copied into LlamadasTest and PlanesTest.

Instead I want Robolectric to give the activity a screen tall enough, using the class-level @Config(qualifiers = "h1000dp"). Before reaching for a child I idle the main looper, so the pending layout pass from setup runs through the real view tree. The existing idle after the click stays, because the dialogs and toasts depend on it. With this, the View import is no longer needed. The risk is that 1000dp may not fit every row on the longest screen, and getChildAt would then return null. The existing assertions on clicks at various row positions should show whether the height is enough.